The file utility code uses raw numeric literals where named values exist. It checks for a dot with character code 46, and it opens file connections with mode 3. A comment is needed just to explain what the numbers mean. Anyone reading or maintaining the code has to remember these encodings. The behaviour should stay exactly the same, but the code should say what it means directly, so the comments that decode the numbers are no longer needed.

Right now isMp3 calls s.indexOf(46) and s.lastIndexOf(46), and its Javadoc opens by saying that character 46 is '.'. The file-opening path calls Connector.open(..., 3) in three places: the plain path, the PathCodec-encoded fallback, and the "file:///"-prefixed encoded fallback. Both are readability problems, not bugs. A char literal '.' widens to the same int that indexOf(int) receives, and Connector.READ_WRITE is the named form of the mode the code already uses, which the old comment in the HTTP helper also gives as 3. So I replace the literals with '.' and Connector.READ_WRITE and drop the "Character 46 is '.'" sentence. The rest of the Javadoc stays: the case-insensitive comparison after the last dot, and that a name without a dot is never an MP3.

I don't want to add a local constant for the mode. The platform constant is clearer and is already used elsewhere, for example on the socket open. I'm doing the same cleanup in the networking code: mode 3 becomes READ_WRITE, 200 becomes HttpConnection.HTTP_OK, and the socket option bytes become DELAY, LINGER and KEEPALIVE. Nothing observable should change. Tests should pin down that isMp3 still accepts "a.MP3" and "x.mpeg3", uses the last dot in "a.mp3.txt", and rejects names with no dot. Opening a file should still fall back through both encoded forms.